View lookups in DoubleSelectChildFragment and several other activities, fragments, view holders and view bindings point at view IDs through `R.ViewIds`. Android resource IDs live in `R.id`, so these references need to use the standard class for the screens to build and bind their views.

Right now onCreateView in DoubleSelectChildFragment inflates fragment_double_select_child and then looks up the recycler view, the loading layout and the math text through `R.ViewIds.double_select_child_*`. Nothing else about resource access in this file is unusual: the layout itself comes from `R.layout`. The same `R.ViewIds` pattern shows up in DoubleSelectFragment's @BindView annotations and its ViewBinding class, in LiveListActivity, LiveListFragment, ShowBigImageActivity and CatePartnerViewHolder. Since the generated resource class puts view IDs in the `id` inner class, `R.ViewIds` probably doesn't resolve at all.

The fix is a straight rename to `R.id.<name>`, keeping each ID name exactly as it is, including odd spellings like `doubel_loading` and `tille_toolbar_tv`, because they have to match the layout XML. I'm not adding an alias class, because that would leave the nonstandard name in place. Other files probably need the same sweep, so I'll search the project for any remaining `R.ViewIds`. A build plus opening each affected screen should confirm that every lookup returns a non-null view.